Saved views don't keep the viewer's cutline setting. When a view is saved, the written ImageViewer cutlines value comes from somewhere other than the saved view. A reopened view shows the wrong cutlines. The on/off state at save time should be stored and restored.

Today ViewState keeps the protocol name, owner, alias and syncLinkedWindowing for a saved view, but it has no cutline state. SavedViewXmlWriter.appendImageViewer writes the cutlines attribute from capture.getViewerState() rather than from the view's own state. ViewCapture never records whether cutlines were showing when the view was captured. So the value in the file is probably not the one the user saw.

I'll give ViewState a plain boolean cutlines field that defaults to false, with a setter and a getter. I'm not using a nullable Boolean like syncLinkedWindowing, because cutlines is always either on or off. ViewCapture fills the field from getCutlineSettings().isShowCutlines(). The writer reads it from capture.getViewState(). CaptureSetParser reads PS_CUTLINES from the ImageViewer element and falls back to false when the attribute is missing, so older files still load. A test should round-trip a view with cutlines on and one with cutlines off, and it should check that a file without the attribute reads back as false.